The method that builds formal-parameter data elements for an entry point opens a result set and never closes it. Each call leaks that result set and whatever it holds underneath. It should always be released once the parameters are read, including when building an element throws.

Right now the method gets a DmhResultSet from getMetaComponentForFormalParameters().getResultsScoped. It sizes the parms array from rs.getRowCount() and fills it in a loop that stops at whichever runs out first, the rows or the array. Nothing closes rs, whether that loop finishes or a DmhComponentDataElement constructor or rs.getInt throws partway through. Repeated calls probably pile up open cursors or connections.

I'll wrap everything after getting the result set in a try/finally and close rs in the finally block, guarded by a null check. I'm not using try-with-resources because I'd first need to confirm DmhResultSet implements AutoCloseable, and a plain finally works either way. The array sizing and the null-slot behaviour stay as they are. A test should use a stub result set and check that close is called once on a normal return and also when a row read throws.